When a Bid Whist player picks a city on the US tour (say Houston), the tournament table starts with the user and three bots. The game itself does not behave as a tournament game. The round label does not show the tournament level. The end-of-game result may not be built. After the final score the player is not taken back to the tournament bracket, so the table level never moves and the city is never saved with its stars. A tour city should play through to its end, return to the bracket one level up or out, and record the city's progress.

In NewPlaying, all tournament-specific behaviour hangs off `isReconnecting`, and probably nothing sets it on a tour game. That flag controls several things. It decides whether the chip check and collection animation are skipped in favour of a delayed deal. It decides whether `updateRoundLabel` shows "Level N" from `gameState.table`. It decides whether `checkGameOver` builds the winner list when there are no bots, and whether seat names come from the table's player list. In NewPlayingAdHandler, both `OnAdShownFailed` and `AfterAdShown` route to TournamentActivity only when `bonusDone` is set. A tour game is neither a reconnect nor necessarily a bonus round, so it falls through to the solo paths. The bracket never sees the result.

The cause is the wrong condition in each of these places. The question they all ask is really "is this a tournament game". NewPlaying already uses `isTournamentGame`, so I'll key every one of these branches on it and drop `isReconnecting`. I still need to check where `isTournamentGame` is set, and confirm that launching from TournamentActivity sets it. Another option is to set `isReconnecting` or `bonusDone` on tour launches. I'm rejecting that because it keeps misleading names and would tie in whatever else reads those flags. I also need to check whether anything outside NewPlaying reads `isReconnecting` before I delete the field.

The round label is another issue. Even with the right flag, `updateRoundLabel` has to run once the table is known. So I'll call it on the path that sets the solo/team logo and then calls `onPlayTapped`, so the label reads "Tournament\nLevel 1" from the start. In the ad handler, both ad outcomes must keep matching. The level still goes up only when `isLoading` is set, and that same value is sent as `isMeWinner`. A lost game therefore returns at level 0 and a won one at level 1.

For edge cases, `updateRoundLabel` already guards against a null table. It maps level 0 to "Level 1", level 1 to "Level 2", and anything else to "Level 3". The game-over check now runs the result path whenever `players` is non-null or the game is a tournament. So a tournament table with no bot list still gets a result. The `isFinishing()` guards around the delayed deal should still stop a closed activity from dealing.

The test should drive the whole flow end to end against a local GameServer. It opens Bid Whist, then the US tour, and taps Houston after clearing `gameState.players`. It waits for TournamentActivity to start NewPlaying, and plays by passing bids and playing legal cards, tapping continue on each ScoreBoard, until some other activity starts. It then checks five things. The label reads "Tournament\nLevel 1". The next activity is TournamentActivity and the game is finishing. The table level equals 1 if `isMeWinner` and 0 otherwise. Texas has exactly one saved city in the Room database, polled off the main thread. Houston's star count equals the level.